In the pending analysis list, tapping the last row always opens the coach editor in practice-video mode, even when no practice video is present. This happens, for example, when the practice-video request fails. A real pending analysis in that last slot then opens as a practice video. Only the actual practice item should be treated that way, and repeated loads should not leave stale or duplicate practice entries.

Today `itemViewClicked` decides whether an item is the practice video by checking `pendingList.size() - 1 == position`. On each load I clear `pendingList` and add the pending details. I then request the practice item and append it only when `response.isSuccessful()`. If that request fails or never returns, the last row is an ordinary pending analysis. The position check still passes for it, so `CoachEditorActivity.newIntent` receives `true` for the wrong data. The position assumption breaks whenever the practice entry is absent.

Rather than inferring by index, I'll keep a reference to the practice entry in a `practiceItem` field and compare `pendingData == practiceItem` by identity. That holds whatever the list length and stays correct if ordering ever shifts. I reset `practiceItem` to null where the list is cleared, so a reload that never delivers the practice item cannot match a stale one. In the success callback, I remove the previous `practiceItem` before storing and appending the new one. The remove matters if the practice callback lands more than once after a single clear, since it keeps a duplicate practice row from appearing. Tests should check three things: with a failed practice call, tapping the last pending row opens the editor with `false`; on success, tapping the practice row passes `true`; and a refresh leaves exactly one practice entry.